The player screen and several other screens declare their HTTP callbacks against opaque type names, a handler `x` and a header type `e_2`. Success and failure are both methods called `a`, told apart only by argument count. That makes it easy to wire a response to the wrong path and hard to read. I want these callbacks written against the HTTP library's readable text-response handler and header types, with clearly named success and failure methods. Behaviour should not change.

In ADPlayActivity the `callback` field is an anonymous `x` with two overloads named `a`. The four-argument one, carrying a Throwable, is the failure path: it logs under "auth_failure" and calls `handleError(statusCode, responseString, 5)`. The three-argument one is the success path: it logs, returns early if the activity is finishing or destroyed, then stores the play auth before `getApi()` copies it into the VidAuth. Only arity separates the two. So I switch to the library's `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]`, and name the overloads `onFailure` and `onSuccess`. I leave the method bodies untouched. The main risk is swapping the two. The existing comments, which tie the Throwable overload to handleError and say the play auth is stored before getApi(), tell me which method is which.

The same pattern repeats across MyFragment, MyTwoFragment, MeSecondFragment, HomeNewPagerFragment, NotificationUtils and SinglePointActivity. SinglePointActivity writes the header type fully qualified, so it needs the `Header` import added. I also have to check that the `ApiRequests` methods take this handler type. I should also confirm the library dependency in the build resolves these names, since that part still needs a look. A good test feeds an error response and checks that handleError receives code 5 so `retryRequest(5)` can repeat the call. A second test feeds a success response and checks that the play auth is stored and playback starts, and that nothing happens once the activity is finishing.